Dialog keeps its own copy of the secondary-loop waiting logic that DefaultEventPump already has for deferred results. That logic keeps the event thread dispatching until a condition holds, and it must only leave the loop after entering it. Having it twice means fixes land in one place and not the other. The wanted outcome is one shared implementation, callable from the Dialog package, that waits on any monitor and condition.

DefaultEventPump.accept, when called on the event thread, creates a SecondaryLoop. It starts a daemon waker thread that holds the result's monitor and waits until result.isDone(). The waker then retries loop.exit() until it succeeds, because exit fails until enter has run. Dialog's private dispatchUntilDisposed does the same thing with its lock and its disposed flag. The only differences are the monitor and the condition. So I pull the body out into a public static dispatchUntil(monitor, done) that takes a BooleanSupplier, and accept passes the result and result::isDone as an anonymous supplier. I use an anonymous class rather than a lambda to match the surrounding code. I also make the class public, since Dialog lives in another package. A general helper is the better choice here: having Dialog build a DeferredResult just to reuse accept would twist its disposal logic.

The contract needs care. done is evaluated while holding the monitor, so callers must change their state and call notifyAll under the same monitor. Dialog's dispose probably already does that on lock, but I should check. If the condition is already true, the loop must still be entered and then exited, not skipped. Tests should cover that already-done case, completion from another thread, and a modal Dialog that returns after dispose.